In ScrollViewLayout, a horizontal drag that the system cancels, for example when a parent intercepts the gesture, never settles the way a lifted finger does. The page can stop partway between positions, and the velocity tracker is not released. A cancelled gesture should finish the same way a normal release does.

The touch handler's switch clamps the scroll offset while the finger moves. On ACTION_UP it works out direction from the total displacement since DOWN by comparing ev.getX() with downTouchX and sets goingNext. After that, probably, it snaps to a page and calls releaseVelocityTracker, going by that method's comment that the tracker is freed at UP. ACTION_CANCEL has no case, so a cancelled gesture skips the snap and the release. The layout is left mid-scroll and the tracker stays allocated until some later event.

The simplest fix is to let CANCEL fall through into the UP branch, so both go through one settle path. A separate cancel branch that snaps back to the current page would also work, but a release-style settle keeps the behaviour consistent. A cancel event still carries coordinates, so ev.getX() can be used. I also update the comment in releaseVelocityTracker. A test should send DOWN, MOVE, CANCEL and check that the layout lands on a page boundary, just as it does after DOWN, MOVE, UP.